Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageLoader`. The cast adds noise, draws redundant-cast warnings, and is applied inconsistently across adapters. I want these image-loading calls written without the cast while avatars, photos and frames still load exactly as they do now.

In `MyDynamicAdapter`, the avatar goes through `ImageLoader.loadAvatar((ImageView) helper.getView(R.id.img_avatar), ...)`. The first photo goes through `ImageLoader.load((ImageView) helper.getView(R.id.iv_photo), ...)`. `BaseViewHolder.getView` is probably generic over the returned view type. If so, the compiler infers `ImageView` from the `ImageLoader` parameter, and the explicit cast is redundant. The compiler still inserts the same checked cast, so runtime behaviour does not change. I am dropping the cast here and in `DressUpAvatarAdapter` and `MyDressUpAvatarAdapter`. I am not adding typed helper methods, because the generic accessor already does that job.

One thing needs checking first. If `ImageLoader.load` or `loadAvatar` has overloads that take a different view type, inference could become ambiguous or pick another overload. The build will show this.

In the two dress-up adapters the `android.widget.ImageView` import becomes unused, so it goes too. In this adapter, the import should stay if `ImageView` is still referenced elsewhere, for example by the voice-row views. I still need to look at that.

There is nothing new to unit test. A clean compile and an unchanged image load in each adapter are the meaningful checks.